TheGrizzSkill1, and the other skill classes with it, still refer to the old world-layer Unit type. The rest of the simulation now works with the dungeon combat unit type. The skills need to build against and operate on that type so combat skills and targeting agree on one unit model.

Right now TheGrizzSkill1 imports com.prirevik.voxelgo.game.world.Unit. On each cast it refills targetList with TargetHelper.findUnits(owner, TeamTargeting.ALLIES) and stores each entry in a Unit local before adding buff copies. Since targeting and the other skills are moving to com.prirevik.voxelgo.game.dungeon.CombatUnit, the element type that targetList hands back probably changes with them, so the Unit local either fails to compile or no longer matches. The smallest fix is to swap the import and the local's declared type to CombatUnit. The loop, the per-ally count from SkillStats.getCount, and the behaviour where a count of 0 adds nothing all stay the same.

The sibling skills, TheGrizzSkill2, TheBeastSkill1 and ProfessorMcgonagallSkill1, get the same type swap. SkillCancelListener's instanceof check moves from UnitEntity to CombatUnit. I still need to check that targetList's generic type and TargetHelper.findUnits really return CombatUnit. A test should confirm that every ally still gets count buff copies after the switch.